The appliance service's provisioning calls (OCP provisioning status, provisioning info, random hash, posting an appliance, enrolment, enrolment provider, appliance-code validation) all return a bare ApiResponse. Nothing in their signatures says what payload a successful call carries. Callers have to know or guess the payload type and cast it, and a mismatch only shows up at runtime. Each of these methods should declare the payload its success carries, matching what the provisioning API already declares, so the compiler checks every caller and the setup flows can use the data directly.

Today each public method on ApplianceService fetches the access token from client.getAccessToken() and sets missingAuthorizationHeaderError when the token is null or empty. It then returns a plain ApiResponse. The ProvisioningApi interface it calls is already typed per call: ApiResponse<OCPProvisioningStatusEntity> for the OCP status, ApiResponse<ProvisioningInfoEntity> for the info, ApiResponse<String> for the random hash, and so on. That type information stops at the service boundary. The fix is to carry it through by giving each service method the same type argument as the API call it wraps.

I could keep the untyped return and add typed helper accessors, but that duplicates the surface and leaves the casts in place. Matching the interface one-to-one is the least surprising choice. The mapping is direct. getOcpProvisioningStatus returns OCPProvisioningStatusEntity, provisioning info returns ProvisioningInfoEntity, getRandomHash returns String, and postEnrolmentProvider returns Unit. postAppliance and enrollAppliance both return PostApplianceRespEntity, as the interface has them. validateApplianceCode is less direct. It first parses the code as a 24-digit numeric barcode and then goes through validatePncId, so it returns ValidatePncIdEntity.

The edge cases are the early-return paths. When the token is missing, or the barcode parse throws, the method builds an error ApiResponse itself instead of calling the API. That error value must still type-check as the declared generic. This probably works if ApiResponse's error variant is covariant or generic over Nothing, but I need to confirm how ApiResponse is declared. I also need to check each construction site inside these methods, since a raw error object may need an explicit type argument.

Other things have to change along with this. Every caller (view models, setup flows) should drop its casts and read the typed payload. Any fakes or mocks of ApplianceService must use the new signatures. Tests should cover three things for a representative method. A success from the API keeps its typed payload unchanged. A missing token yields the authorization error without calling the API. validateApplianceCode rejects non-24-digit or non-numeric input with its error while still compiling against ApiResponse<ValidatePncIdEntity>.